Several AI English games ask their asset object for things that the shared English asset class does not offer today. The calls are `getInstructionAudio(name, folders)`, `getWordImageDirectory()`, `loadRegion(path)`, `findAnimation(keyOrPath)` and the `fontFolder` and `gameDirectory` folders. Because of this, those games do not build. The shared class should answer each of these under the name the games use. Each name should give the same result as the existing way of getting that voice, picture, skeleton or folder. That lets the games build and run without rewriting every call.

The shared English asset class, a `RadAsset` subclass, already reaches voices through `getVoice`, pictures through `getRegion` and skeletons through `getSpine`. It also gets the base folder from `getBasePath()` and the shared asset root from `JadeAsset.SHARED_FOLDER`. The games call the same things under other names: `getInstructionAudio`, `loadRegion`, `findAnimation`, a `fontFolder` for shared fonts, a `gameDirectory` for shared skeletons, and `getWordImageDirectory` for the word pictures. The class has none of these, so it needs thin delegates rather than new logic. That keeps the loading and caching in one place. Renaming every call in each game would touch far more code. Sibling asset classes are getting similar aliases for the same reason.

`getInstructionAudio` passes straight to `getVoice`. Alongside this, `getVoice` is switching from `findMedia` to `getMedia`, and its new comment says that means silence when no folder has the name. So callers get a playable handle rather than having to check for a missing one, though I should confirm what `findMedia` returned before.

`gameDirectory` is a field initializer that calls `getBasePath()`. It runs after the superclass constructor and before this class's constructor body, so I still need to check that `getBasePath()` does not depend on state set later. `getWordImageDirectory` returns "/game/image/shared/word" with no base prefix, and I should check that callers join it correctly. `MatchAiPongAsset` adds its own two-argument `loadRegion`, which only overloads the one-argument version. Tests should pin the exact folder strings, and check that each alias returns what its underlying getter returns for the same key.